Choosing a language at runtime should bring the whole app into that language. Today it only changes the locale code. The CMS configuration (menus, theme, strings and layout direction) stays as it was loaded at start. If a user picks Arabic, the app should reload the configuration for "ar", come back ACTIVE, and report a right-to-left layout direction, so the UI mirrors correctly. The tests should prove this against the locally served configuration. Separately, the error screen for an ACTIVE status should show a generic error description, not the maintenance wording.

The view-model test helper `awaitStatus` spins the main looper until `applicationStatus` leaves the splash's NO_OP state, or until 20 seconds pass. It then returns only the status. That works for the first start. It is no use after `changeLanguage`, because the status is already ACTIVE by then. Polling for "not NO_OP" would return at once, before any reload has happened. What I need to wait on is the state itself: the locale code and the localization's layout direction.

I'll generalise the helper into `awaitState`. It takes a predicate over `ApplicationState`, keeps the same 20-second deadline and the same idle-and-sleep loop, and returns the whole state. `awaitStatus` then becomes a thin wrapper whose predicate is "status is not NO_OP". Existing tests keep their behaviour, and there is one loop instead of two nearly identical copies. A suspend-based wait on the flow is an option, but Robolectric's paused main looper still has to be driven by hand, so the polling shape stays.

The new test starts the view model and waits for the initial status. It checks that the served configuration gives LTR, then calls `changeLanguage("ar")`. It waits until both `localeCode` is "ar" and the layout direction is RTL. Waiting on both matters. The locale code probably updates before the reloaded configuration lands, and a check on the code alone would race the reload. Afterwards it asserts the locale, RTL, and that the status is ACTIVE again, so a reload that fails into an error status is caught. The served configuration for "ar" presumably needs to report RTL; I still need to check the local server's fixtures for that. On the production side, `changeLanguage` must trigger a fresh configuration load for the chosen locale rather than just storing the code. That work is in other files.

While in the error screens, I'll fix the ACTIVE branch of the description. It currently reuses the maintenance description, which is wrong text for a non-maintenance failure. It should use the generic error description instead.